When a device scan finishes, nothing on the scan screen tells the user that devices were found or gives them a way to see them. The user is left looking at the scan view. Both the Bluetooth scan screen and the Wi‑Fi network scan screen should show a "DEVICE FOUND" card once a scan completes with at least one device. The card needs a "View Results" action that dismisses it and takes the user onward. This matters because a successful scan currently has no visible conclusion and no next step.

There are two scan composables in this class. The first builds its state from the `app.alarm.DeviceScanViewModel`: it collects `isScanning`, keeps a help toggle, and renders `ScanScreen`, plus guide text when help is on. The second uses `devices.DeviceScanViewModel`: it collects `isScanningState`, reads the SSID and IP from the `WifiManager`, and renders its own `ScanScreen`. Both stop at the scanning UI. No state records that a scan has completed, so neither screen can react to the end of a scan.

The view models need a `scanFinished` flow for each screen to observe. That probably has to be added in both view model classes and set to true when a scan ends, so they still need a look. Here I collect it the same way as the scanning flag, through `c.remember(() -> collectAsState(...))`, so the collector isn't rebuilt on recomposition. Dismissing the card means writing false back with `vm.scanFinished.k(false)`, which hides the card on the next recomposition.

The two screens differ in how they show the card. The first already has `progress` and `composition` at hand, so I reuse `HomeScreen`, which takes those along with a dismiss callback and the context. It shows only when the scan is finished, scanning is no longer true, and `DeviceHolder.devices` is non-empty, so a restarted scan hides it right away. The second screen gets a plain "DEVICE FOUND" text and a "View Results" button. The button is wired to a `DeviceFoundLauncher` that gets the context and the same dismiss callback. It is gated on `scanFinished` and a non-empty `vm.devices`. It does not check `isScanningState`, so I'm relying on the view model to clear `scanFinished` when a new scan starts. Both cards go inside the existing chain layout, after `ScanScreen` and before `c.end(true)`.

On edge cases, a finished scan with no devices must show nothing, which is why the device lists are checked. Dismissal must stick until the next completed scan rather than the card coming back on recomposition. That depends on the flag being reset, not on local state.

The tests should pin the whole flow end to end. For Bluetooth, after the two fake results appear and the main looper is idled forward 11 seconds, "DEVICE FOUND" should be on screen. Tapping "View Results" should then start `BlueDeviceFoundActivity`. For Wi‑Fi, after the scan completes and the cached device list is filled, tapping "View Results" should start the next activity the test expects, which is `BuyActivity`. The test should then go on with the existing history checks, so the card must not get in their way.